The Top2000 item binding, and several other binding classes, expose view fields and a getter under generic names (button, titleText, durationText, getFavorite) that do not match the names the rest of the app expects. Callers that use the expected names do not compile. Rename them so the bindings line up with the rest of the code, without changing behaviour.

Right now Top2000ItemBinding exposes its views as button, card, titleText, subtitleText, durationText and positionText. It reads the favorite flag through getFavorite. These names seem to come from the bindings rather than from the layout's view ids or how callers use them. The same mismatch shows up in CategoryItemBinding, ProgressListBinding2, PodcastBinding and BaseHighlightBinding. I plan to rename the fields to favoriteButton, txtTime and txtLive, and the getter to isFavorite. card, subtitleText and positionText keep their names.

The main risk is the constructor, because the generated subclass passes views by position. So I keep the parameter types and their order exactly as they are and rename only the parameters and assignments. Top2000ItemBinding2 refers to this.button and this.titleText. It needs the new names in setTag, in the AppCompatResources drawable lookup, in setImageDrawable and in setContentDescription. Any outside caller of getFavorite also has to switch to isFavorite, and I still need to check whether data-binding expressions resolve a boxed Boolean through an is-prefixed getter. A test should confirm two things. First, the favorite flag still picks ic_active_bell or ic_inactive_bell on favoriteButton. Second, the text and content-description bindings land on the same views as before.